Tapping the uploader's name on a group's info screen should open search filtered to that uploader, and one variant should also close the info screen. Both paths still read the uploader id from a field that the group info no longer exposes under that name. They need to use the group's current uploader field so the uploader search compiles and works again.

Today both branches of the click listener build a SearchActivity intent. The "uploadby" extra is the fixed "uploadedidis: " prefix plus fragment.groupInfo.uploaderId, and "nameis" is names[0]. The group info model used by GroupInfoFragment is being reshaped. The fragment now loads groupInfo.image through Glide and reads tags through tagList(). The uploader id is now reached as uploadBy, so uploaderId is the stale name here. I am only switching both reads to uploadBy. The prefix, the names[0] lookup and the second branch's finishing of the host activity all stay as they are. Adding a fallback or keeping both names would only hide the mismatch.

Before this, I need to check that uploadBy holds the same bare id that uploaderId did, not something already prefixed, so the search filter string does not change. I also need to search for any other readers of uploaderId. A test should check that both click modes send exactly "uploadedidis: " followed by the group's uploadBy value, with names[0] under "nameis".